The boost power banner still uses the old remaining-time type from the timer package. Other screens and the status composables it passes the value to now share one remaining-time model. Align this banner with that shared model so the state and the banner agree on a single type and the build stays consistent.

In BoostPowerComposables, the banner block reads state.remainingTime into a local typed as timer.RemainingTime. It then passes that local to RemainingTimeComposables.remainingTimeBanner with a BannerSlotLambda, the banner modifier and ColorTokens.bannerContent. The UI state holding remainingTime for this sheet is moving to ui3.RemainingTime. So is StatusComposables, whose badge now reads startedAt and expiredAt in place of startTime and endTime. Once that happens, the old local type no longer matches, and the fix is to retype the local as ui3.RemainingTime.

Keeping a conversion back to the timer type would preserve two parallel models for one concept, so I would rather change the type outright. The local is only passed through, so no field names change here. I still need to check RemainingTimeComposables.remainingTimeBanner, which probably needs the same parameter type. A test should confirm the banner still renders when remainingTime is set and stays hidden when it is null.